The event detail screen shows an event's time without regard to where the camera is or how the phone formats time. Someone checking a clip from a camera in another time zone sees a misleading timestamp, and the 12 or 24 hour setting on the phone is ignored. The screen also stays blank until the clip starts playing, when it should show the event's snapshot. Once the camera and the account's profiles are known, the time should appear in the camera's time zone (allowing for daylight saving) and in the phone's hour format, and the first snapshot should be shown.

Right now `EventDetailFragment` only gets `EventsViewModel` from the activity in `onViewCreated` and passes it the event's device registration id. Nothing tells the binding which time zone to use or which hour format to use, and nothing loads a snapshot into `thumbnailImage` before playback. The layout therefore falls back to whatever defaults it has.

The dispatch path for this already exists, but nothing can reach it. Case 18 in `DispatchingObserver` expects the fragment to have `device`, `profiles`, `setupEventDetails()`, `updateViews()` and an `eventViewModel` that offers `getDeviceById`, `getProfiles` and `profilesLiveData`. The fragment has none of these; its field is `eventsViewModel`. So I need to give the fragment those members, register the observer, and point case 18 at things that actually exist.

I don't want to widen `EventsViewModel` with device and profile lookups. `DeviceViewModel` already knows the device list, and `HubbleProfileViewModel` exposes `repository.allProfileDetails`. I'll get both from the activity scope with the same `viewModelFactory`, so they share state with the rest of the app. I'll keep the profiles `LiveData` in a fragment field, `profilesLiveData`. Case 18 can then read `profilesLiveData.value` and call `removeObservers` on that same instance instead of on a second copy. I'll observe it with `viewLifecycleOwner` and `DispatchingObserver(this, 18)`. Case 18 looks the device up with `deviceViewModel.findDeviceByRegistrationId` on the event's registration id; I still need to confirm that method exists and returns a nullable `Device`.

`setupEventDetails` builds the zone with `EventUtil.buildTimeZone(deviceData.timeZone, deviceData.timeZoneId, event.isDSTEvent)`. It only does this when `device?.deviceData` is non-null, so an event from a camera that isn't in the list leaves the zone as it is rather than crashing. The hour format comes from `DateFormat.is24HourFormat(requireContext())`. The binding setter this goes through is named `setIsFavorite`, which is unclear for an hour-format flag, so I need to check that the layout reads that variable for the time format. `updateViews` loads `eventDataList[0].image` with Glide, center-cropped, and only when the list is non-null and non-empty.

There are a few edge cases. Case 18 still sets up the details on a null emission, using whatever device and profiles the fragment already holds; at first that is null, so only the hour format gets applied. The observer is removed after the first emission, so a later profile change won't rebuild the details. Because it is tied to the view lifecycle, a recreated view registers again and runs once more. Using `Glide.with(this)` ties the image load to the fragment.

A test should check several things. With a known device that has time-zone data, the binding gets the zone built from `timeZone`, `timeZoneId` and the event's DST flag. With an unknown device, no zone is set but the hour flag still is. The hour flag follows the system setting. A second emission from `profilesLiveData` does not call `setupEventDetails` again. With an empty or null `eventDataList`, no image load is attempted.